The class carries its own hand-written version of `findChildViewById`, which walks the root's children looking for a view id. That copy has to be maintained separately from the ViewBinding library's identical lookup. Bindings should share that single library implementation instead, with no change in behaviour.

Right now `findChildViewById` returns null unless `rootView` is a `ViewGroup`. Otherwise it loops over the direct children and calls `findViewById(id)` on each, returning the first hit. That means the root itself is never matched, only its children and their descendants. This is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. The only catch is that the library takes its arguments in the opposite order, `(rootView, id)`. So I can delegate to it, keep this method's own `(id, rootView)` signature so callers stay untouched, and drop the now-unused `ViewGroup` import. I'll also note in the doc comment that this is ViewBinding's lookup.

The alternative is to keep the local loop, but that is a second copy that could drift from the library. I need to confirm the viewbinding artifact is actually on this module's classpath. A test should pin down three things: null for a non-`ViewGroup` root, null when only the root carries the id, and a match for a nested descendant.